The utility classes that turn a Uri into an absolute file path have opaque names, UTT and UTTTT. Nobody reading a caller can tell what they do or how they differ. They should get descriptive names so the upload and uriToFile code is readable and maintainable.

Today UTT.getFileAbsolutePath wraps UTTTT.getPath and returns "" when the path is null. Callers then build a File from it and check whether it exists. MyOrderViewModel does this, as do EditInfoActivity, ReportViewModel and ActivityViewModel. QrCodeScanActivity and CommentShopActivity call UTTTT.getPath directly and check for null. The names say nothing about these roles. I'll rename UTT to FilePathUtil and UTTTT to UriPathUtil, which separates "absolute path, never null" from "raw Uri path, may be null". Behaviour stays the same, so the empty-string fallback and each caller's null or exists check remain untouched.

The rename touches every import and call site, including this view model's import and its call. Javadoc that names the old classes needs updating too, and more callers elsewhere probably still need a sweep. The code must compile with no remaining references to the old names. A test could pin down that getFileAbsolutePath still returns "" for an unresolvable Uri.